When a playlist fails to load, the manager reports no status at all, so observers can't tell a real load failure from a cancel. Also, after expansion is cancelled, the handler keeps running past the cancelled branch. A failed load should show an error-loading status, and a cancelled expansion should stop there.

In the load path, status is set only when the loader finishes normally (fresh or stale) or when a FileNotFoundException is caught. If the loader reports hasFailed(), nothing is set, and the status stays at whatever it was before. Cancellation is set elsewhere, so only the failure case needs its own branch. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This status probably already exists in the enum, but that needs a check.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else-if/else chain probably runs anyway and may publish an expansion or overwrite that status. An early return is the simplest way to keep the cancel final. I'm not just nulling expandedPlaylist, because that would still let the trailing code run. Tests should check that a failing loader leaves ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast.